The date-wise group in/out report fills its inward and outward columns by matching each table row against vouchers. The value read from column 0 of each row is a group id and is compared with InvVoucher.getGroupId(), but the local variable holding it is called catId in all four loops. That name makes the code read as if rows are keyed by category, which is confusing given the catList list sits nearby. Rename it so each loop states plainly what it matches on. Nothing the user sees should change; the point is to make later edits to the report less error-prone.

In setTableItems_I and in the outward method that follows it, there are two loops each, one for when chkPacking is selected and one for when it is not. Each loop reads ts.getLong(i, 0) into a local named catId. It then walks inList or outList and compares vch.getGroupId() against that value. In the packing branches the match also requires the same packing, read from column 2, and the same item unit value as catList.get(i). Matching rows get quantity and total written into columns 3 and 4 for inward, or 5 and 6 for outward. So the id is a group id, and the name catId is wrong. It also sits next to catList, whose elements are indexed by row, which makes it easy to think the id came from that list.

I will rename catId to groupId in all four places and change nothing else. There is also a case for renaming catList, but that list is probably used elsewhere in the class, and its name may come from a shared loader. A wider rename needs its own look, so I am keeping this one small and local to these loops. Other classes are getting the same kind of cleanup at the same time: vague locals like l and i become itemId and item. This change fits that pattern.

There are no edge cases in behaviour here. The comparisons, the column indexes, the " BTLS" suffix and the StrStocks and Decimals formatting all stay exactly as they are. I only need to check that groupId does not shadow a field or another local with the same name in these methods. If it did, the compiler would complain, or worse, a field would be silently hidden. I also need to catch every use inside the four loops so that none still refers to catId.

A test should fill the table with a few group rows, once with chkPacking on and once with it off. It should then feed in known inward and outward vouchers and assert that columns 3 to 6 hold the same strings as before the rename. The packing case should include a voucher whose group id matches but whose packing differs, to confirm it is still skipped.